The "about you" personal information screen (route /applicant/nap_stori_about_you_v3) no longer builds against the current shared modules. The request DTOs it fills in, the date, text-field, dropdown and feature-flag helpers, and the Hilt setup have all changed shape, so this activity breaks the applicant build. Please bring the screen in line with those current APIs without changing what it does. The same field values, tracking strings, adult-year default and navigation routes must still flow through. Onboarding users should not notice any difference. This needs to be done together with the sibling screens touched by the same migration.

Today PersonalInformationV3Activity extends BaseBindingActivity and is annotated with @AndroidEntryPoint. It reads the picker's starting year from DateUtils.getAdultYear() and registers the text-change callbacks for names, firstLastName and secondLastName with setOnAfterTextChange. It reads ApptimizeUtils.isDesignSystemEnabled as a property. It builds InputsToCheckDto, DraftProfileDto and SessionInfoDto with named arguments such as firstLastName, applicationId, profileType, stateForApi, educationLevel, step, eventName, eventDescription and flag. Each of these is a call into another module whose surface has moved, so the file fails to compile. The CreditLineV2Activity and the BirthDatePersonalInfo composable hit the same drift and are being updated alongside it.

Most fixes are mechanical renames, and none of them changes any value passed. The adult year becomes the DateUtils.adultYear property. The callbacks are assigned to an onAfterTextChange property. The design-system flag becomes a function call, isDesignSystemEnabled(), in both branches of the reshuffle navigation, and the four routes stay the same. In InputsToCheckDto, firstLastName moves to lastName. In DraftProfileDto, applicationId becomes applId, profileType becomes infoSource, the two surnames become lastName1 and lastName2, stateForApi becomes stateBirth and educationLevel becomes education. The constants "APPLICANT" and "MEX" carry over. I need to map each argument to its new name by meaning, not by position. Named arguments protect me from ordering mistakes, but a wrong pairing of two String fields would still compile.

SessionInfoDto needs the most care. The old step, eventName, eventDescription and flag become currentPage, fromPage, action and itemSelected. The strings "stori_app_personal-info_gender-editing" and "stori_appl_start_credit-line" keep their order, and CLICK and CONTINUE_BUTTON map to action and itemSelected. I keep that mapping so the analytics events look exactly as they did before.

For dependency injection, the activity now extends the generated Hilt_PersonalInformationV3Activity base and passes the same binding inflater. It keeps @AndroidEntryPoint. This is probably needed because Hilt's bytecode rewriting isn't applied to this module, so the superclass has to be named explicitly. CreditLineV2Activity follows the same pattern, so I keep the two consistent and don't add a separate injection workaround here. The SpinnerOutlineAdapter constructors and the setupOnChangeListener calls for education level, gender and state need an explicit String type argument. Inference from an empty ArrayList and a function reference apparently no longer settles the generic type, so I state it rather than widen anything.

Some behaviour rests on ordering and must survive the change. The fields are cleared before the text listeners are attached, so the resets trigger neither tracking nor validation. Switching to property assignment keeps the assignments in the same place after the clears. The year picker still defaults to the adult year, and the month and day still start at -1. The placeholder entries with empty values still come first in each dropdown. Whether setupOnChangeListener with an explicit type still skips or handles the placeholder the same way is worth checking in its current implementation.

A test should capture the objects handed to the view model. It should assert that DraftProfileDto carries the application id, both surnames, the state and education codes, "APPLICANT" and "MEX" in their new fields. It should check that SessionInfoDto has the two page strings, CLICK and CONTINUE_BUTTON in the right slots, and that InputsToCheckDto receives the first last name as lastName. A navigation test should cover all four combinations of isReshuffle and the design-system flag and confirm the resulting routes.